The study and review screens and the selection activities pass bare numbers between them as request and result codes: 1, 2 and 3 for study book, unit and module, 4 and 6 for review book and module, and 8 and 9 for the score book selections. Each pair has to agree across separate files, and only comments explain what the numbers mean. It is easy to pick a number that is already taken, or to change one side and not the other. I want each code to have one shared, named definition, with no change to how any screen behaves.

Today StudyFragment starts SelectBookActivity, SelectUnitActivity and SelectTypeActivity with request codes 1, 2 and 3. Its onActivityResult switches on requestCode with case 1, 2 and 3 to refresh the book label, unit label or module display. The pickers call setResult with the same kind of literal. SelectBookActivity uses 1, 4, 8 or 9 depending on the "type" extra. SelectUnitActivity uses 2. SelectTypeActivity uses 3 for "study" and 6 for "review". ReviewFragment matches 4 and 6. Nothing ties these numbers together except matching comments, so a renumbering in one file would quietly break a screen.

I'll add named codes to the existing Constants class under com.quavatia.app.project.app: REQUEST_SELECT_STUDY_BOOK, REQUEST_SELECT_STUDY_UNIT, REQUEST_SELECT_STUDY_MODULE, REQUEST_SELECT_REVIEW_BOOK, REQUEST_SELECT_REVIEW_MODULE, REQUEST_SELECT_STUDY_SCORE_BOOK and REQUEST_SELECT_REVIEW_SCORE_BOOK. Each call site then uses the name. One set of names serves as both request and result code, because that is how the code already pairs them. Defining separate result-code constants would only bring back the chance of the two drifting apart. Enums would not work in the switch over an int requestCode or in setResult. So the constants must be static final ints with constant initialisers, or they cannot be case labels. They should keep the current numeric values so behaviour stays identical, and they must stay distinct from each other.

Besides StudyFragment, I'll update SelectBookActivity, SelectUnitActivity, SelectTypeActivity and ReviewFragment, and rewrite their comments to point at the names instead of digits. The study_score and review_score book codes probably have a consumer somewhere, perhaps a score screen still using 8 and 9 literally. That still needs a look so that it switches to the names too. SelectBookActivity's default branch sets no result for an unknown type, and SelectTypeActivity still finishes for one. Both keep that, since only the values passed to setResult change.

A test should pin down that every picker button in StudyFragment starts its activity with the code its onActivityResult case expects. It should also check that each picker returns the matching code for its "type" extra. A simple check that all the constants are distinct would catch an accidental collision between study, review and score codes.